CardLandingViewModel still takes the old `Router` as its navigation dependency, while the rest of the app is moving to the newer navigator. It should depend on the same navigator as the other view models, mappers and modules, so that one navigation abstraction is wired everywhere and the old one can eventually go.

Right now CardLandingViewModel receives a `Router` through its constructor, next to ScreensFactory, CardOpenScreenHelper and the analytics reporter, and uses it for screen navigation. The same swap is happening across many classes: deeplink mappers, CardLimitViewModel, QrPermissionFragment, TopupNotice and AutoTopup view models, and the DI modules for pins, savings and features. Leaving this view model on `Router` would keep the old type alive and cause a type mismatch once the DI graph supplies `ScreenNavigator2`. So I change only the import and the constructor parameter type and keep the field name `router`, so the call sites inside the class stay as they are.

The open question is whether every method the class calls on `router`, such as navigation or back calls, exists on `ScreenNavigator2` with the same signature. That needs a look. The factory or module that builds this view model also needs to pass the new type. A test should check that opening a card from the landing screen still navigates as before through a fake `ScreenNavigator2`.